Seeking during audio playback goes wrong. After one seek, later seeks start clips at the wrong point in their source. After a seek, mixing may also keep using a mixer that was released. Each seek should resume every clip at the right source position with a fresh mix.

In the per-decoder seek, I work out the source position from `positionSec - params.timelineStartSec + params.sourceStartSec`. I then write that result back into `audioParams` as `sourceStartSec`. That overwrites the clip's fixed source offset with a position that only holds for this seek. On the next seek the formula adds the seek offset again, so the error grows with each seek. The fix is to keep `sourceStartSec` as it is and store the seek result in `playStartSec`. I still need to check that the params type has that field, and that readers of the current play position look at it and not at `sourceStartSec`. Clips skipped as before or after the range still go through `markAsFinished`.

On the mixer side, the seek releases the mixer. When the new position is non-negative, I rebuild `AudioSourcesMixer` from `audioParams`. Each source gets its timeline start, a duration of end minus start, and its volume, with the same buffer provider and frame callback as before. I wrap this in `mixer?.let` so playback that had no mixer does not gain one. A negative position still leaves the mixer released. Tests should do two seeks in a row on a clip with a non-zero source offset and check the decoder's seek target each time. They should also check that a mixer exists after a valid seek and that none exists after a negative one.